The cart total never shows the subtotal from the server's message on a freshly parsed cart reply. It only appears when an earlier parse already left a price behind. The subtotal should come through on every parse, unless the price block carries its own. Separately, `getData()` on the cart reply should return the base response's data and not a value of its own.

In `ResponseCart.parse`, the first string of the `MESSAGE` array goes into `mSubtotal`. It is pushed into `mPrice` only when `mPrice` is non-null. But `mPrice` is assigned only later, in the `OTHER` block, from a new `TotalPrice`. So on a first parse the subtotal never reaches the price. On a reused object it lands on the previous price, which the `OTHER` block then replaces. The fix is to seed the new `TotalPrice` with `mSubtotal` before calling `price.parse(objOther)`. Reordering the two blocks would not keep the rule that a subtotal inside `OTHER` takes precedence. Seeding probably does keep it, since `TotalPrice.parse` overwrites the value when `OTHER` has one; I still need to confirm that.

The class also keeps its own `mData` and overrides `getData()`. That hides whatever `CoreResponse` stores. I drop both so the base getter answers, and I need to check that callers expect the base data.

Tests should cover three cases. First, a fresh parse with `MESSAGE` and an `OTHER` that has no subtotal yields the message subtotal. Second, an `OTHER` with its own subtotal wins. Third, a failed `price.parse` leaves `mPrice` unassigned.